The update-Unity dialog binding class does not line up with the public data binding and lifecycle APIs. Its binding component, included-layouts holder, LiveData reads and text-setting call all use short, unclear names, such as `f_2`, `i_2`, `.e()` and `x.a_2.b`, that probably do not resolve against the real libraries. The class should compile against the standard androidx data binding and LiveData APIs. It should bind the header, message and both button labels from the view model exactly as today, so the dialog builds and shows its text without relying on unexplained helpers.

The binding class extends `DialogUpdateUnityBinding` and implements the click-listener callback interface. Today it imports `androidx.databinding.f_2` and uses it as the binding-component type in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings` it reads four LiveData fields with `.e()`: `primaryCtaText`, `dialogMessage`, `dialogHeader` and `secondaryCtaText`. It pushes each value into its view through `x.a_2.b(view, value)`, and each call is gated by its own dirty-flag mask: 0x31, 0x32, 0x34 and 0x38. The comments already say what each call means, for example "read viewModel.dialogHeader.getValue()". The identifiers do not say it.

The problem is that these names are unclear and probably do not exist in the androidx artifacts the project compiles against. The class will not build, or it only builds against some private shim. I want each name to match what the code already means. The binding component becomes `DataBindingComponent`, the includes holder becomes `ViewDataBinding.IncludedLayouts`, and the LiveData reads use `getValue()`. The text writes go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, since that is the standard adapter for an `android:text` attribute taking a view and a value.

I could add a small local helper class that keeps the `x.a_2.b` call shape and forwards to `setText`. That would keep an unclear name alive and hide what the binding does, so I am not doing it. I call `TextViewBindingAdapter.setText` fully qualified instead of importing it. That keeps the file's imports to the two data binding types it needs and matches how generated binding code usually refers to adapters. `DataBindingComponent` does replace the `f_2` import, because both constructors name it.

Behaviour must stay the same. The public constructor still maps five views through `mapBindings` with `sIncludes` and `sViewsWithIds`. The private constructor still passes four LiveData slots to `super`. The dirty-flag masks, the null checks before each `getValue()`, and the listener wiring all keep their current form. That wiring sets `mCallback1` and `mCallback2` only on a full refresh. A null LiveData, or a LiveData holding null, still leaves the local value at its default. That value then reaches `setText`, which probably handles a null `CharSequence` without failing, but that is worth a quick check. The value types of these LiveData fields need a look as well, so that they are assignable to `CharSequence`.

The same renaming has to happen in the neighbouring code. In the abstract `DialogUpdateUnityBinding`, the `g_2.g()` calls in `inflate` and `bind` become `DataBindingUtil.getDefaultComponent()`, with the import to match. `DialogEmojiDetailBindingImpl` follows the same pattern for the component, the includes and the LiveData reads, and its `g2.c_2` import becomes the project's `BindingAdaptersKt`. If these are not kept consistent, the constructor signatures will not match what the parent and the mapper expect. Other files change alongside this, including the removal of `DefaultImpls` bridges from the sign-in presenter interfaces and a Dagger provider type cleanup. They need to compile together, but they do not touch this class's logic.

A test should inflate the dialog with a `UnityUpdateVersionViewModel` and set each of the four LiveData values. It should then run `executePendingBindings` and assert that the header, message, primary and secondary button texts match. It should change one value and check that only the matching view updates. It should also set a null value and confirm that nothing throws. Finally, it should click both buttons and check that the view model's handlers are reached, to confirm the listener wiring survived.